The downloader helpers are hard to read because of vague or misleading local names. Examples are handler parameters `v`/`v2`, readers called `bf`, and a list of resolutions called `videoHeight`. There is also leftover syntax noise such as an empty constructor. Rename and tidy these so the code says what it means, with no change in behaviour.

In AcFunDownloader, `startParse` takes a handler typed with parameter names `v` and `v2`. The M3U8 reader is called `bf`, and the class declares an empty primary constructor that adds nothing. The handler names show up in IDE hints for callers, so calling them `downloadData` and `m3U8VideoDetails` documents the callback. Renaming `bf` to `reader` reads better too. Lambda parameter names in a function type are not part of the call contract, and dropping `()` keeps the no-arg constructor, so callers should not need changes.

The same cleanup applies across the other helpers. A distinct, sorted list passed as resolutions is misnamed `videoHeight` and should become `videoResolutions`. TimesOfIndiaHelper has `thread1`, `d`, `sIndex`/`eIndex`/`json2`, and SoundCloudHelper wraps its `handler.invoke` call in redundant parentheses. These are pure renames, so no test should change. The existing behaviour, including the handler running on the worker thread, should still be covered.